The load-more handler on the message detail screen uses the opaque local names `ll` and `lldao` for the fetched page and its copy. That makes the paging logic, especially the empty-page check that turns off load-more, hard to follow. The wanted result is clearer, intention-revealing names, with the behaviour left exactly as it is.

The handler in `handleMessage` asks `QBCImSingleBean.getInstance().getdballMSGList(boxcode, mlimit, alllists.size())` for the next page, using the current list size as the offset. It copies each row into a second list, appends that list to `alllists`, refreshes the adapter and finishes both the refresh and the load-more on `easyRefreshLayout`. If the copied list is empty, it disables load-more. The names `ll` and `lldao` say nothing about this. The "dao" suffix even hints at a data-access object, which this is not. The comment about an empty page versus a full page of 10 is hard to tie to the variable it talks about.

I am only renaming: `ll` becomes `nextPage` and `lldao` becomes `nextPageRows`. The loop, the offset, the `== 0` check and the return value stay the same. I am not folding the copy loop into a direct `addAll`, because that is a separate cleanup. Keeping this change a pure rename keeps it easy to review. Nothing outside this method refers to these locals, so no other code needs changing. Existing paging behaviour should be unchanged, so no new test is needed.